On a first start, the start command (the AppStart run described in the README) halts on the intro screen. The intro pages only move on when the user taps through, so the command never follows on to the screen after the intro and prints and screenshots the intro instead. It should page through the intro as a user does, then report the real screen the app lands on.

Today the loop builds StartPageActivity, then for up to the "screens" count takes shadowOf(shown).getNextStartedActivity(). It stops when there is no next intent or when the current activity is not finishing. A first start probably routes to NewFeatureActivity, which shows a ViewPager and waits for input. It starts nothing and does not finish, so the loop breaks there and reports the intro. The fix is to act like the user when the current screen is a NewFeatureActivity. I find the pager by R.id.pager, jump to the last page with setCurrentItem(count - 1, false) so there is no animation to wait on, and let the main looper settle via StandIn.waitFor(() -> true). Then I get that page's Fragment through instantiateItem and performClick its root view.

Clicking the last page is an assumption. I still need to check that NewFeatureActivity puts its click handler on the last fragment's root view and that the handler starts the next activity and finishes. If it does not, the loop keeps breaking as before. The comment at the top should mention the intro. A run of a fresh start should pin down that the screenshot shows the screen after the intro.